In ChunkedByteStream, seeking to or past the end, or skipping past the end, leaves the stream in an inconsistent internal state. Later reads, seeks or position checks can then misbehave. Reaching the end by seek or skip should leave the stream exactly as it would be after reading the last byte.

Right now, when a seek lands at or beyond totalLength, or a skip pushes position to or past totalLength, the code clamps position to totalLength and sets chunkLimit and chunkPosition to 0. It leaves currentChunk and chunkIndex pointing wherever they were before. That is probably not how the stream looks after a normal read of the last byte. In that case chunkPosition and chunkLimit are absolute offsets in the last chunk. Zeroing them makes chunkPosition disagree with position, and any code that derives one from the other, or seeks backward relative to the current chunk, can compute wrong offsets.

The fix is to point currentChunk at the final chunk, set chunkIndex to chunks.length - 1, and set chunkLimit and chunkPosition to that chunk's chunkOffsets plus chunkSizes. That is its end, and it matches the exhausted state a read produces. I could instead keep a separate end-of-stream flag, but that adds a new state every method would have to check. One edge case still needs a look: an empty stream with no chunks, where indexing chunks.length - 1 would fail. Tests should cover a seek past the end, a skip past the end, and a later backward seek or read, and confirm each one matches what a full read does.